Null checks across the codebase go through unclear helper calls such as rb.d_2.k, rb.d_2.h, rb.d_2.j and rb.d_2.b. Their meaning can't be read at a glance. The wanted outcome is that these checks read as the standard Kotlin intrinsics, so reviewers can see what each line enforces.

In FilterClickListener, both switch branches first check that this$0 is non-null through rb.d_2.k. The default branch then publishes the filtered bitmap to loadingLiveData, reads it back, checks that value through rb.d_2.h, and passes it to addBitmap. The names say nothing. From the call shapes, k probably checks a parameter with a label, h checks a value with no label, j checks an expression result and b compares for equality. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for k, checkNotNull for h, checkNotNullExpressionValue for j, and areEqual for b. I'm not adding a local wrapper, because that would just be another name to learn.

The call order and the message strings such as "this$0" stay exactly as they are. The publish, read-back, addBitmap, back-press sequence depends on that order, as the comment says. The same swap applies in the hex table class, DispatchTask, the reminder repository and its factory, FrameBitmapCoroutine, and probably more places. Each file needs the Intrinsics import, and any rb.d_2 import that is now unused can go. A test should confirm that a null bitmap still throws at the checkNotNull call before addBitmap runs.